The player record has a field called `level`, but it does not hold a level at all. It holds the player's numeric identifier. The table screens use it to skip empty seats (where it is -1), to compare against the host and the player whose turn it is, and to tell whether an event concerns the local session. The tests also compare it with ids read from server frames. Anyone reading "session.level == hostId" is misled. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

In CardTableScreen the field `level` on Player3 and on `GameMidlet2.session` does identity work everywhere. The turn-timeout check in the update loop compares `session.level` against `hostId` and `turnPlayer`. The "check player" menu skips any player whose `level` is -1 or equals `hostId`, then passes `player.level` as the playerId to `CheckPlayerAction`. `onCardPlayed` and `onTurn` compare incoming playerIds with `session.level`, and `onPlayerMove` compares `session.level` with `hostId`, to decide whether the local player's commands change. The drawing and scoring loops use `level != -1` to tell an occupied seat from an empty one. Nothing in this file treats the value as a rank or experience level.

The other table screens use it the same way. PhomTableScreen sets `mustThrow` by comparing the first player with the session value, and passes `p.level` to `setPlayerLabel` and `nextTurn`. ResultScreen2 and GameTableScreen find the local player among the seats by matching `level`. The lobby tests assert that `session.level` equals the int the client writes into join, leave and ready frames. All of this says the field is the user id. The name is wrong, and it makes conditions like `player.level != this.hostId` look like a bug when they are correct.

I want to rename the field to `id` where Player3 declares it, and update every read and write across the codebase. One alternative is to leave the field and add a comment or an accessor named for the id. That keeps the misleading name at every call site, which is where the confusion happens. Another is to add a separate id field next to `level`. That would duplicate state and risk the two drifting apart when the server's player data is parsed. A straight rename keeps one source of truth.

Before renaming, I need to check that no code uses `level` as a real level, for example a profile or friend-list screen that shows it to the user, or parsing code that reads a true level into the same field. If such a use exists, that code needs separate handling rather than a blind rename. I also need to check what type `GameMidlet2.session` is. It is probably a Player3 or shares the same field, so its declaration and whatever fills it at login must follow the rename. The -1 sentinel for an empty seat keeps its meaning. Only the name changes, so the comparisons stay exactly as they are, including `!=` versus `==` and the bounds in the loops.

Besides CardTableScreen, the rename touches PhomTableScreen, ResultScreen2, GameTableScreen, GameMidlet2LobbyTest and other files that read the field. These probably include the friend list, `GameScreen.findPlayer`, and the network code that builds Player3 from frames. The compiler will catch any reference I miss, since the old name will no longer exist. Reflection or string-based access would slip past it, so that is worth a quick search.

For testing, the existing lobby tests already pin what matters. The id the client sends in join (12), leave (14) and ready (19) frames must equal the session's id. The waiting-room invite list must expose the other player's id. The table's `hostId` must equal the session id when we create the table. Once they refer to the renamed field, they should pass unchanged, which confirms the behaviour is the same. Turn handling and the timeout pass in the card table are not covered by those tests. A card-table test that plays a turn for the local player and for another player would guard the comparisons the rename touches.